The shared recycler view base class has no built-in way to let users swipe rows away. Any screen that wants swipe-to-dismiss or swipe-to-delete has to wire up its own touch handling and work out which item was swiped. We want the list itself to offer swipe support in a chosen direction and hand the caller the swiped item and its position.

BaseRecyclerView already owns a DifferentialListAdapter, reachable through listAdapter, and it handles list submission and clearing, but it has nothing for touch gestures. A caller that wants swipe handling has to build an ItemTouchHelper itself, attach it to the view, and map a ViewHolder back to a row. That means reaching into the adapter from outside, which the base class is meant to hide. I plan to add a method that takes a swipe direction flag, such as ItemTouchHelper.LEFT, and a callback. Inside, I build an ItemTouchHelper.SimpleCallback with drag flags set to 0 and return false from onMove, because reordering is not part of this request. onSwiped reads the holder's adapterPosition, asks the adapter for the item at that position with getItemOnPosition, and passes both to the callback wrapped in a TouchResult from the touch package.

The edge case is a swipe that arrives when there is no adapter, or when getItemOnPosition returns nothing. In that case I return early instead of calling back with a null item. A swiped row is not removed from the list here. The caller decides whether to remove it or resubmit the list, which fits the diff-based adapter. Calling the method twice probably attaches two helpers, so callers should call it once. Tests should check that a swipe delivers the right item and position, and that nothing is delivered when the item lookup comes back empty.